When a hotel-order email carries a currency sign but no amount, `ParseEmailExample.extract` still returns a `travel_hotelorder_money` entry, and its value is null. Callers want that key left out whenever its part of the rule matched nothing, so they never handle null values.

Right now `extract` joins the startwith regex with each regexNode regex into one pattern. After `find()` succeeds, it puts `prefix + key` with `matcher.group(i + 1)` for every regCatch key, whatever the group holds. When a node is optional and its group does not take part in the match, `group()` returns null, and the map gets a key mapped to null. With "￥299" reduced to "￥", the money group probably captures nothing while the money-type group still captures the sign.

The fix is to skip a key when its group is null. I prefer that to storing an empty string, because a missing field and an empty one mean different things. The javadoc needs a line saying an optional node that captured nothing gives no entry. I want a test that feeds in the order email with the amount stripped. It should check that `travel_hotelorder_moneytype` is still "￥" and that `travel_hotelorder_money` is absent. The existing full-order test should keep passing, which shows that keys that do capture keep their order.